In the details screen's pull-to-zoom header handling, the field that holds how far the text block has been pushed down during a pull is called `Dy`. The name is capitalised like a type, says nothing about what it measures, and sits awkwardly beside `mScale` in the comments that explain the pull state. I want it renamed to something that says plainly it is the vertical offset of the text block, with the comments updated to match. Behaviour must not change at all.

Right now the pull state is two fields, `mScale` and `Dy`. During the move handling, `Dy` is set to `moveY - height`, and `mText` is laid out at `normal` shifted down by that amount. When the pull finishes, `Dy` is the starting offset of a `TranslateAnimation` back to 0. `mText` is laid back into `normal`, and only after both animations are built are `mScale` reset to 1 and `Dy` to 0. The comments on the fields and in the finish handler all refer to `Dy` by name.

The only thing wrong is the name. `Dy` looks like a class, breaks the lower-camel convention the rest of the file uses, and "dy" could just as well be a per-event delta as a running offset. What it really holds is the text block's current vertical offset from its resting bounds. So I'll call it `textOffsetY`. I'll leave the `m` prefix off instead of also matching `mScale`, because making that style consistent is a separate decision, and keeping this a pure rename keeps it easy to review. I won't turn it into a local variable or derive it from `mText`'s position either. The finish handler needs the value after the move handling has run, so it has to stay a field.

Every read and write has to move together: the assignment in the move handling, the `layout` call there, the animation constructor, and the reset. The comments that mention `Dy` also need updating, including the note that the reset must come after the animations read the value, since that ordering still matters. It's a private field, so nothing outside this class should refer to it, though a quick search is worth doing. No test changes are needed. The pull and release should look exactly the same as before.